This playlist manager service calls the playlist loader and expander through method and field names that they no longer provide. The call sites for reading the file, creating the playlist, writing it back, checking loader and expander state on destroy, and passing the loaded playlist's title to a new expander all use the old names, so the class is out of step with the Playlist API and with the other playlist managers that call it. The service should compile against the current API and keep its load, staleness check, save and cancel-on-destroy behaviour exactly as it is now.

Today the manager calls loader.readFile to pull in the playlist file and loader.createPlaylist to build the Playlist. When saving it calls loader.writeFile. In onDestroy it checks isReading/isWriting on the loader and isStarted/isRunning on the expander. When expanding, it builds a PlaylistExpander from the loaded playlist's id and title. The Playlist loader and expander now offer one naming scheme: load, read and save for file work, isPending and isRunning for state, and a name field on Playlist. Other managers that share this API are moving to it as well, so this one has to follow. I am renaming the calls and leaving the logic alone.

The meaning must carry over one for one. readFile becomes load and createPlaylist becomes read. writeFile becomes save. isReading/isWriting on the loader map to isPending/isRunning, which cover an operation that has not started and one that is under way. The expander's isStarted/isRunning become isPending/isRunning. The expander now gets name instead of title. Staleness stays as it is: age is start minus loader.timestamp, and the playlist counts as fresh when maxAgeMilliSecs is zero or less, or when age lies between 0 and the limit inclusive. The early return on isCancelled or isFailed stays. So does the SAVING exemption, which keeps a save in progress from being marked CANCELLED.

I still need to check that isPending or isRunning catches every state the old pair caught, so that a busy loader or expander is still cancelled on destroy. I also need to confirm that name on Playlist holds the same value title used to. A test should load a file whose timestamp is both inside and outside the age limit and check FRESH versus stale. It should also destroy the service during a load and during a save and confirm that only the load is marked CANCELLED.